Building an article's brief in the article detail view model, both when converting a detail entity and when turning a description into a brief, relies on text-cleaning helpers referenced through a bare `ExtensionsKt` that don't line up with the helpers the project actually provides. The brief should be produced with the project's real cleaning routines, which drop the video block and internal-only content and then strip the HTML, so list and share text stays plain and readable.

Today `convertArticleDetail` builds the brief by chaining `stripVideoPlaceholder`, `stripRightContent` and `stripHtmlText` on the detail's content. The other brief path runs the same three steps on `description` inside a null-guarded condition that falls back to `str` when any step yields null. Both resolve these names through an unqualified `ExtensionsKt`, and that is probably not the class, or the names, where the cleaning logic now lives. I'll point both call sites at the helpers in `app.extensions.ExtensionsKt`: `removeVideoContainer`, `removeInternalContent` and `stripHtml`. I'll fully qualify them rather than change the import, because the file may use another `ExtensionsKt`, and the companion adapter change already qualifies `com.gh.gamecenter.common.utils.ExtensionsKt` the same way.

The order stays the same: remove the video container, then internal content, then strip tags. Stripping tags first would wipe out the markers the first two steps look for. The null chain and the `str` fallback stay as they are. I still need to check whether `stripHtml` and the other helpers can return null, so the guard keeps its meaning. A test should show that content with a video block, internal content and markup turns into plain text, and that a null `description` falls back to `str`.